In the script editor, completion offers the top-level variables (context, log), but typing "log." offers none of its members, such as trace or getLogger. Users expect completion on a variable's members, so member completion needs to work for these script variables.

Right now SoapUITypeDeclarations registers one TypeDeclaration for the class that holds the script variables. It is keyed by the class's simple name and nothing else. The variables themselves are typed by the qualified names of that class's fields. When the completer resolves "log.", it looks up the field's type by that qualified name and finds no declaration, so it offers no members. The fix is to go over clazz.getFields() and register a TypeDeclaration for each field's type. The key is field.getType().getName(), the qualified name the lookup uses. The package and simple name come from the type. I keep the simple-name key for the holder class as it is. I only add the missing declarations and do not change how the variables are typed. getFields returns only public fields, which is probably what the variables are, but that needs a look. Two fields of the same type simply register the same key twice.

The test should keep checking that an empty script offers exactly "context" and "log". After setting the text to "log.", it should check that the members include trace, traceEnabled and getLogger. It uses containsAll rather than an exact list, because the full member set is large.